The project delete dialog is hard to read and maintain. It subclasses a fragment base with an unclear name and overrides lifecycle hooks with opaque one- and two-letter names. It reads its arguments, host activity and binding root through equally unclear members, and it imports Project from a different package than DataQueries. The task and customer delete dialogs have the same problem. I want the dialog written against the standard AndroidX Fragment API and the app's own Project model, so anyone can follow its lifecycle. Behaviour must stay exactly the same: attach, create, view binding, deletion and broadcasts.

Right now ProjectDeleteDialog extends a class named x and overrides Q(Context), R(Bundle), T(LayoutInflater, ViewGroup, Bundle) and j0(View, Bundle). In Q it reads the "owner_uuid" ParcelUuid from a field called w and resolves owner through DataQueries.findTimeTree. R calls v0() and then builds deleteModel as new TimeTotals(owner). T inflates R.layout.project_delete_dialog through e_2.b and returns binding.u. j0 pushes owner and deleteModel into the binding. The delete handler removes the subtree with JiffyUtils.deleteWithChildren, sends ProjectListChanged and ActiveProjectChanged (with a null "UUID" extra) through y() when y() is not null, and then casts y() to DialogActivity to call returnResult().

Nothing here is wrong at runtime. The problem is that the names say nothing, so the lifecycle ordering that the comments rely on ("Q must have set owner") can only be checked by people who already know what Q and R are. I am mapping each hook to its Fragment equivalent. Q becomes onAttach, R becomes onCreate, T becomes onCreateView and j0 becomes onViewCreated. The field w becomes getArguments(), y() becomes getActivity(), binding.u becomes binding.getRoot(), and v0() becomes setRetainInstance(true). The class then extends androidx.fragment.app.Fragment directly. I am also switching the Project import from model.Project to app.model2.Project, so it matches DataQueries, which already lives in app.model2.

I am doing a straight rename rather than restructuring, for example by moving the lookup into onCreate or using a ViewModel. The comments describe a specific contract: onAttach resolves owner, and onCreate depends on it. Fragment guarantees onAttach runs before onCreate, so the contract holds as is. Changing where owner is resolved would be a behavioural change I don't want mixed into a readability cleanup. I am keeping the retain-instance call and its position before the TimeTotals construction, and I am rewording the comments to use the real method names.

For edge cases, getArguments() can return null if the fragment is created some way other than through createIntent. That has the same exposure as reading w today, so I am leaving it and keeping the "Requires the owner_uuid entry" comment. The broadcast guard keeps its semantics. When the activity is null, both broadcasts are skipped but the deletion already happened, and the comment now says "activity" instead of y(). The ActiveProjectChanged intent still carries a null Serializable.

TaskDeleteDialog and CustomerDeleteDialog get the same treatment. CustomerDeleteDialog extends AnalyticsFragment, so it keeps that base but renames its overrides too. I need to confirm that DurationProgressBinding exposes getRoot(), which it probably does as a ViewDataBinding subclass. I also need to confirm that app.model2.Project is the type DataQueries.findTimeTree returns, and that TimeTotals and the binding setters accept it. Any other callers of createIntent that pass a model.Project will need a look.

A test should build the fragment from the bundle createIntent produces and host it in a DialogActivity. It should then check that owner matches the UUID and that deleteModel is non-null after onCreate. It should check that retain-instance is set and that the inflated view's binding carries owner and the totals. Finally, it should trigger the delete path and assert that the subtree is gone, that ProjectListChanged and ActiveProjectChanged are broadcast in that order with a null UUID extra, and that returnResult is called.